Each time the seller comes back to the selling list from another screen, the list reloads, and every reload appears to leave more network dispatcher threads running. Coming back repeatedly should reload the list, still show the same items, and leave the number of request-handling threads unchanged. Otherwise the app keeps collecting idle threads over a long session.

The selling card list reloads its data when the screen comes back to the front. The likely cause of the thread growth is that each reload builds a fresh Volley request queue instead of using one that already exists. A new queue starts its own NetworkDispatcher threads and nothing ever stops them. The fix I have in mind is for the activity, and probably the other screens that make requests the same way, to share one long-lived queue. Stopping a per-call queue after its reply arrives would also keep the count down, but it is easy to get wrong when replies come late. The shared queue needs a look wherever requests are built, so that no screen still creates its own.

The test should reproduce the real path. I build the activity through an ActivityController, wait until the first load fills the adapter, then count the live threads that are NetworkDispatcher instances. Next I pause, stop, start and resume the screen twice. After each return I wait for the adapter to report three rows, so I know the reload finished. At the end the dispatcher count must equal the starting count. Running two cycles rather than one makes sure the test catches a leak that grows with each return, not just one extra thread.